The live stats view model, along with its sibling session view models, builds its observable fields from an unclear type `q` imported from `androidx.lifecycle`, and pushes updates through an equally unclear method `a`. Nobody can tell from reading it what kind of holder these fields are or how values reach the UI. The code should use the standard, readable Jetpack LiveData API under its real names, with unchanged behaviour for observers, so the view models are understandable and maintainable.

`LiveStatsViewModel` keeps five private holders: duration, distance, calories, local heart rate and heart rate. Each is created as `q<String>()` and exposed as a public `LiveData<String>`. The session callbacks (`onCalories`, `onDistance`, `onDuration`, `onElevation`, `onLocalHeartRate`) format their input through `Formatter` and hand the string to the holder with `.a(...)`. The fields are assigned to `LiveData` properties, so `q` is evidently the mutable LiveData type. `a` is the setter, but its name does not say which one.

I write these as `MutableLiveData<String>` and replace each `.a(...)` with `postValue(...)`. The choice between `postValue` and `setValue` matters. These callbacks are probably invoked off the main thread by the session machinery, and `setValue` would throw there, while `postValue` is safe from any thread. Only the naming changes: no formatting call, field or public property moves.

The same pattern appears in `PaceStatsViewModel`, `WorkoutSummaryTextViewModel`, `WorkoutStatsViewModel`, `HeartRateTextViewModel` and `WearStatusViewModel`. Some of them already import `MutableLiveData` next to a stray `androidx.lifecycle.a` import that can go. I convert them all together so the package stays consistent, and I still need to check the remaining files for leftover `q` or `a` references.

One thing to keep in mind is that `postValue` coalesces rapid updates, so only the latest value is delivered. That is fine for display strings.

A test should drive each callback under an instant-executor rule and assert that the matching exposed LiveData holds the formatted string. One example is that `onElevation` updates `heartRate` with the zone text while `localHeartRate` stays untouched.